Platform balance and coupon accounting runs asynchronously, but the third-party accounting request always goes out with a fixed placeholder app id rather than the trade's real one. Each accounting call should carry the app id of the trade being booked, so entries land under the right application.

Today the producer builds a string map holding tradeFormJson and the balance or coupon amount taken from the trade row `pti`, then publishes it. Both listener handlers call `thirdAccountService.account` with null for the first argument. `ThirdAccountServiceImpl` ignores that argument anyway and puts the literal "YOUR_APP_ID" into the "appid" request field. So the real app id is lost at three points. I need it carried through the message, passed along by the listeners, and used when building the request.

The simplest route is an "appId" entry in the same map, filled from `pti.getAppId()`, in both the balance and the coupon branches. I could recover it from tradeFormJson on the consumer side, but I can't be sure that form has it, while the trade row does. Messages already queued under the old format have no "appId" key, so `mapParam.get` returns null and the request goes out with a null appid. That probably needs a look. A test should check that each message type carries the trade's app id into the signed request.